The credit-management screens lack end-to-end test coverage. Today the credit tests only check the manual-deduction log, so journeys J19 and J20 are untested. J19 covers adding, renaming and deleting a member credit account and raising or lowering its credit. J20 covers binding cards to an account and unbinding them. These paths change stored balances and card ownership, so a regression could go unnoticed. The tests should drive each journey through the UI against the fake backend. They should also confirm that an account without a mobile number is refused.

The credit test class has one journey so far. It opens the credit log, filters by manual deduction and expects a single "water" row. Nothing touches the account list reached from the credit-management hub through `txtCreditAccount`. The fake server's store already seeds two accounts there, "Canteen" and "Library", and "Library" has mobile 13900000006. I want the new tests to start from that fixture and assert against the store directly as well as the screen. A UI row can look right while the backend saw the wrong call.

To read the store I need to find an account by mobile, so I'll add a small private static lookup over `creditAccounts` that returns null when nothing matches. The null result is useful in its own right: it is how the delete test proves the record is gone. `CardTest` already exposes a `card(cardNo)` lookup. I'll reuse it for the binding checks rather than copy it, which assumes it is reachable from this package and probably still needs a look. The same goes for `CardUi.tab`, the activity-scoped `CardUi.type` overload and `CardUi.window`. The other journey tests lean on them the same way.

For J19 I'll split the work into two tests so a failure points at one area. The first test handles add and edit. The add entry is wired to a view called `txtCancel`. The name is unclear, but that is the control that opens the add screen, so the test clicks it. Confirming with an empty form must raise the `please_input_mobile` toast, which I'll check with `ShadowToast`. Then I fill in mobile and name, confirm, and wait for the screen to finish and the list to grow to three. Renaming "Library" through its edit button should change the stored nickname and the visible row to "Reading room". The second test adds 30 and deducts 50 through the value dialog. Each step waits for `creditLogs` to grow by one, to three and then four, and the Canteen row should then show 80. It ends by deleting Library and expecting one row left and no record for its mobile.

J20 goes in its own test. From Canteen's associate-card button, the cards screen has a free tab and a bound tab. The free tab should list three cards. Binding A0001 should set its `memberCreditAccountId` to 1. On the bound tab, which starts with two, unbinding N0005 should clear `isMemberCredit` to 0 and leave one row.

Under the paused looper, everything asynchronous has to go through `Backend.waitFor`. That includes list counts after each reload, store mutations and activity finishing. A bare assertion straight after a click would race the fake server. For the delete and unbind checks, where a condition has both a store part and a UI part, I combine them in one wait, so the test doesn't pass on a stale list.

The edge case worth pinning is the missing mobile. If that refusal regresses, the add screen would post an account keyed on nothing, and my lookup helper would never find it. The rest pins counts, balances and the binding fields exactly, so changes to request shapes surface here. The test classes for cards, groups and refunds follow the same pattern, so these tests fit in with them.